When a device scan starts, either the cold-start auto scan or a manual search, part of the work can run outside the job stored in scanJob or reconnectJob. Cancelling that job, for example when manual search ends, should stop all of that work.

Right now DeviceScanAction passes the result of fragment.startColdStartAutoScan() and fragment.startManualSearch() as the block argument of lifecycleScope.launch. Those calls run at once, on the caller's thread, before the coroutine or job exists. Only the lambda they return runs inside the job. Anything those builders do before returning happens outside scanJob or reconnectJob, so cancellation through those fields, such as DeviceFoundDismissAction cancelling reconnectJob, cannot reach it. It also makes the launch depend on a function that hands back a lambda.

I'll call each function inside a plain launch { } so the whole body runs in the coroutine that the field tracks. This only works if both fragment functions do their work when called, probably as suspend functions. If either still returned a lambda, the new call would build that lambda and drop it without running it, and the work in that lambda would never run. So I need to check and update both signatures in the fragment. A test should confirm that nothing runs before launch and that cancelling either job stops all of its work.